The quotation list test has its own helpers for reading what the list screen shows: the quotation rows, a row's view, and a text field's value. Other tests that open the same screen cannot use them and would have to copy them. They should be shareable.

The test class keeps three private static helpers. quotations unwraps the adapter of the fendan_lv list and returns it only when it is a QuotationListAdapter with at least one row, and null otherwise. row builds the view at a given position from that adapter. text reads a TextView's string by id. A new test, probably one in the same package that drives the quotation list, needs these same reads. Copying them would let the copies drift, for example in the null-before-loaded rule.

I will drop the private modifier rather than make the helpers public or move them into a shared utility. Package-private access is enough for neighbouring tests and keeps them out of the wider test API. Their behaviour does not change. Callers still have to wait until quotations is non-null before calling row, because row dereferences it. The existing tests should pass unchanged, and the new caller will show whether the access level is right.